The when-element code picks its "true" and "false" condition strings by bare array positions 0 and 1, sometimes qualified with its own class name. That makes it easy to mix up which string means which. I want these lookups to read by meaning, with no change in behaviour, as part of a wider tidy-up of redundant code.

Today CmWhenElement reaches into conditionStrings with literal indices in three places. In writeAttributes it skips writing attribute 2 when it equals index 0, the default true. In the attribute parser it sets the condition to true on an exact, case-sensitive match with index 0 and to false on index 1, leaving the condition alone for anything else but still returning true. The value getter maps getCondition() back to index 0 or 1. The redundant CmWhenElement. prefix adds noise. I plan to index by named TRUE and FALSE constants and drop the class qualifier. A separate lookup helper would be heavier than the problem needs.

This only holds if TRUE maps to position 0 and FALSE to position 1, so I still need to check where those names are declared and which values they have. Nothing else should move. Matching stays exact, and unknown values stay ignored. A test should round-trip both conditions, check that a true condition writes no attribute 2 and a false one does, and check that an unrecognised string leaves the condition as it was.